Rebuilding the main screen loses state: naturals for the remembered tab are not displayed, and a show-all mode left on is not carried over. Tapping the Kalachinsk district does not reliably open its card, and that card names the wrong administrative centre. The game should look the same after a screen rebuild, and the district card should open with correct text. Tests should guard both.

In ScreenMainImp the tab button is checked before the naturals and siluets exist. setChecked fires the ChangeListener, so changeLocation runs against an empty group, and a freshly built screen shows nothing for the remembered tab. The show flag is also never applied to bMode, and each build adds another timer task. I am moving the natural creation ahead of the tab check, applying bMode.setChecked(showMode), and clearing the timer. In JobsTest I check the outcome through public behaviour rather than internals. After switching to the zones tab, I construct a new ScreenMainImp and assert that zone0 is still shown. In the test that leaves show mode on, I rebuild the screen and assert that the lenta stays hidden and zone3 stays shown.

For the district I tap at a point that only Kalachinsk covers, so overlapping neighbours cannot take the hit. That point probably depends on SiluetImp now giving its actor real bounds. The card text has to contain "Административный центр: город Калачинск", which relies on the corrected article. It also relies on TextWidthAlignment splitting on '\n' when no space follows. RulesTest checks that case separately.